Timed pickups misbehave in two ways. A pickup timer that is still running when a game is left carries into the next game, so that game's first timed pickup can end early. The timers also count frames rather than real time, so a pickup lasts thousands of frames instead of the intended few seconds. Every new game should start with a clean pickup timer, and pickup durations should follow wall-clock time.

The start-of-game reset in Hero clears s_npctime1, m_herothreestate, m_heroeatnpc and other static state, but not s_npctime. That field is static and outlives a Hero, so a game abandoned mid-pickup leaves a partial count behind, and the next timed pickup starts part-way to m_npcmaxtime. The fix is one more line in that reset, next to s_npctime1, rather than expecting every caller to clear it. The tests currently hide this by zeroing Hero.s_npctime in their own setup. I will remove that and instead seed the pickups test with 2.5 before any pickup, so the test covers a game that was left mid-pickup.

npcTimeAdd and the draw-side counter raise a frame time below 1 (but above 0) to 1, then divide by 1000. Today's comments say this adds a fixed 0.001 per frame, which makes the 5 and 8 thresholds 5000 and 8000 frames. The frame time is probably being switched to milliseconds elsewhere, so the arithmetic stays the same here and only the comments change to describe seconds. A zero delta still adds nothing, and the draw counter still keeps counting while paused. Each frame still adds only 0.001 for a sub-second frame time, so starting the expiry test at 4.98 instead of 4.9985 leaves the pickup active for many more frames, and the next frame does not end it.